Creating a conference through the call service never yields a usable conference. No conference object carries the id the service was given, so isValid() is always false. Callers need a valid conference for that id, tied to its service-side counterpart and cached.

Today nothing in FvlConference ever sets mConfId to a real id. It starts at -1, only reset() assigns it, and isValid() checks mConfId != -1. So no conference is ever valid. In createConference the service obtains an IFvlConferenceImpl and sets its confId. The FvlConference it checks against null, though, is probably never built for that id, so the caching branch likely does nothing useful. I want a single place that produces the conference the service hands out, much as FvlCall.obtain does for a channel. That is a static factory taking the conf id. It runs reset() and then init() before assigning mConfId, so the id is not overwritten by the reset. Building it ad hoc inside the service would leave the id rule scattered.

Conferences that are unparceled or reset still report -1 and stay invalid, and the isValid() comment should say so. In the service, createConference needs to obtain the conference, link it with setRealConference(iConf), and only then add it to the cache. A test should create a conference and check three things: it is valid, it carries the given id, and the cache holds that same object. It should also check that a reset conference reports invalid.